The row binding in this adapter calls an overloaded `a` helper on the view holder to set text and also to toggle visibility. Which one runs depends only on the argument type, so it is easy to misread or break. Make each binding say plainly what it does.

Right now `convert` calls `holder.a(R.id.tv_title, item.getName())` for the title text. It then calls `holder.a` with a boolean `hasChild` on both `tv_title` and `recycler_sub`, and `holder.a(R.id.tv_name, ...)` for the child name. String and boolean overloads share one opaque name, so a reader can't tell a text set from a visibility toggle without checking the argument type. I'll use the descriptive holder methods instead: `setText` for strings and `setGone` for the boolean flags. The same holder API is being renamed across the other adapters too, e.g. `getView` in place of `c` and `setText`/`setGone` in place of `k`/`g`. I'm not adding local wrappers, because that would keep two vocabularies alive.

The behaviour has to stay identical. The `hasChild` rule treats a null or empty list as no children. The grid is set up only when there are children, and the adapter is rebuilt on each bind. All of that remains as it is. What I still need to check is that `setGone(id, true)` means visible, the way `a(id, boolean)` did. A test should bind a row with children, one with an empty list and one with a null list, and check the visibility of `tv_title` and `recycler_sub` plus the text of both `tv_title` and `tv_name`.